The payment tests' class and method comments are tagged with internal job numbers such as J33, J34, J39 and J40. These codes mean nothing to a reader who lacks the planning list. The comments should describe only the behaviour they check, which keeps them readable and lasting.

PaymentJobsTest's class Javadoc lists its coverage as "J33 plans and add-ons, J34 gateway orders and leads, J39 combos, J40 my purchases". The comment above landingPagePlanAndAddOnReachTheSheetAndTheOrder opens with "J33", and the My purchases test's comment opens with "J40 from the start". These are references to an outside job list. The prose around them already says what each test exercises, so the codes add nothing. They will also go stale if that list is renumbered. The sibling test classes (notes, video, folder-course, course) carry the same kind of tags, including "issue 7" and "issue 8", and are being cleaned the same way, so all of them read consistently.

I am only deleting the tag and recapitalising the first word so that each sentence still reads naturally, for example "On the landing page…" and "From the start…". I am not renaming the tests or changing anything they assert, because the change is purely to the comments. No new test is needed. The suite should run exactly as before.